Two problems with the app's start screen. When the device is offline, the start shows the "Tap the image to retry" screen, but pressing back there does not leave the app, so the user is stuck. Also, if the master token saved from an earlier start is refused, the start should get a new token, save it in place of the old one, and carry on to the home screen. Both should be covered by start tests, and the existing start tests should begin from a realistic earlier state.

In MainActivity, back presses on the no-internet screen go to a fragment's back callback, which calls removeSelf. Today removeSelf only does something when the host is HomeActivity, and its own comment says fragments in MainActivity's container are not removed. So the callback takes the press and nothing happens. The fix belongs in BaseFragment. Outside HomeActivity, removeSelf turns its callback off for a moment, sends the press back to the dispatcher so the next handler gets it (the fragment's own, the fragment manager's back stack, or the activity), then turns the callback on again. I also want onResume to skip adding the callback while the fragment is hidden, so a hidden fragment cannot take presses meant for the visible one.

For the offline test, I launch MainActivity with no active network and wait for the retry text. Then I press back through onBackPressedDispatcher and assert the activity is finishing. After that, the existing retry path still has to reach home. I'm renaming the test to say both things.

For the refused master token, I first run a normal start so a token is saved. Then I overwrite masterToken in the app's preferences with "expired", start again, and check the start still reaches home and the saved token is no longer "expired". How the start code handles a refused token still needs a look, and it probably needs a change. For the same reason, the logged-in start test should first do a full start so settings and the master token are already saved, instead of assuming a fresh install.